The menu misbehaves when it opens with a preselected entry. Outside the first menu, the preselected entry keeps reopening whenever its row is bound again, so the user cannot navigate away. The list is also changed while a row is still being bound. Separately, recycled rows can show a stale "new" badge on items that are not new. The preselected entry should open exactly once, the list should not be replaced mid-bind, and the badge should appear only on items marked new.

Today, when selectedOption matches the bound row's label and that menu has children, binding opens the entry right away. In a submenu this means clearing and refilling currentList's children, calling notifyDataSetChanged, and setting the toolbar title, all inside onBindViewHolder. The existing comment says selectedOption is never cleared. So every later bind of a row with that label opens it again, and changing the data set during a bind pass can upset the RecyclerView. My fix clears selectedOption as soon as it matches, before either branch runs, so the first-menu gotoAction path fires only once as well. In the submenu branch I move the list swap, flag changes, notify and title update into a post on holder.itemView, so they run after the current layout pass. I am not reordering state, because the flags only matter for the next bind.

The badge problem is a recycling issue. The badge is shown and given a drawable only when the item is new, and nothing hides it otherwise, so a reused holder keeps it. I add an else branch that sets isNewIv to GONE when the view exists. Tests should check that a preselected entry with children opens once and does not reopen after a rebind or scroll, and that non-new items never show the badge.